The shared sound player is reached through a global object with a cryptic name, `GR`, called two ways, `GR.i()` and `GR.instance()`. Call sites should reach the sound player through one clearly named entry point, so readers can see what they call and the code stays consistent.

In BookmarksViewModel, onCellClick plays the select-quiz sound through `GR.i().oggSoundPlayer.play(AppConfigHolder.config().selectQuizResID())` before it calls start. Some sibling view models use `GR.i()` and others use `GR.instance()`. The name says nothing about sound. The two accessor forms make it unclear whether they are the same thing. ChallengeSoundPlayer also reaches play and stopSounds through this object.

The plan is to give callers one entry point whose name states its purpose: `SoundManager`, reached through a single `instance` property. I will not pick one of the two existing accessors. Doing that would leave both the vague name and the split pattern in the codebase. Every call site has to move together, both the view models and ChallengeSoundPlayer. The `GR` import goes away in each file. The behaviour must stay the same: the same resource ID plays before navigation. Whether anything else still refers to `GR` still needs a look. A test should check that clicking a cell still plays the selection sound once.